The facing-block classes are full of explicit casts that add nothing: `(BlockState)` wrapped around results that are already block states, and `(Direction)` wrapped around reads of the FACING property. These casts make the placement, rotation, mirror and shape methods harder to read, and they can hide real type problems. I want them cleaned out of this block and of the similar blocks, with no change in behaviour.

Right now the constructor sets the default state by wrapping the `m_61124_(FACING, Direction.NORTH)` call on `this.f_49792_.m_61090_()` in nested `(BlockState)` casts. `m_5573_` and `m_6843_` cast their results to `BlockState`. Every read of `state.m_61143_(FACING)` or `blockstate.m_61143_(FACING)` is cast to `Direction`. That covers the reads in `m_6843_`, `m_6943_` and the shape method `m_5940_`. FACING is probably a typed direction property, so the property getter should already return `Direction`. The state methods should already return `BlockState` through the generic holder type. If that holds, every one of these casts is a no-op.

The fix is simply to delete the casts and leave each call chain as it is. I could instead add helper methods or restructure the shape switch. That would be more change than is needed, and it would risk touching the hand-turned box coordinates described in the comments. None of the rotation logic or the face-opposite placement call `m_122424_` changes.

The case to check is type inference. If FACING is declared with a raw or wider type, taking the cast off `m_61143_` would break the `Direction direction = ...` assignment or the `rot.m_55954_` argument. The compiler will catch that, so the check is a clean build. The same pattern repeats across the sibling blocks, including switches on `m_61143_(FACING)`. Other block classes probably need the same sweep. For tests, placement facing, rotate and mirror results, and `m_5940_` shapes for each direction should stay identical to what they are today.